The ad-loading classes in the ads package still type the hosting activity as the unclear `j.i_2` and invoke their Kotlin callbacks through an opaque `b(...)` method. That makes the code hard to read and awkward to call from ordinary AndroidX screens. The ads code, including the delayed ad action, should accept a plain `FragmentActivity` and call callbacks through the standard `Function1.invoke`, so callers and maintainers work with familiar types. Loading behaviour must stay the same.

Today `DelayedAdAction` stores a `j.i_2` activity along with the ad unit ID, the Facebook placement ID, a result callback and a `kind` flag. When it runs it calls `InterstitialCache.loadInterstitial` with a `CallbackFunction(6)` and a `ResultForwarder` that wraps the callback. It then immediately calls `resultCallback.b(...)`, passing FALSE when `kind` is non-zero and TRUE when it is zero. The name `b` says nothing, and `j.i_2` is an unclear type that leaks into every signature that handles the activity. I switch the field and constructor parameter to `androidx.fragment.app.FragmentActivity` and call `invoke` on the callback. `loadInterstitial` takes the activity as a parameter, so its signature has to move in the same step. `AdMobInterstitialCallback`, `AppOpenShowCallback` and `FacebookInterstitialListener` hold the activity too and also need the new type. The other constructors of `DelayedAdAction` still need a look, because they probably pass a `j.i_2` today and have to hand over a `FragmentActivity`.

I keep the logic exactly as it is. That includes the existing double invocation, where the callback fires once here and again through the `ResultForwarder` when the reload fails. A test should pin that the callback receives TRUE for `kind == 0` and FALSE otherwise, that `loadInterstitial` receives the same activity and IDs, and that the delivered values stay identical after the type change.